On the home screen the entertainment box never shows at startup, so users cannot open the entertainment programme set from it. Typing in the home search field also misbehaves. It filters whatever adapter the home list already holds, and it fails if the videos have not loaded yet. Typing should list the latest stories that match, and a tap on one should open it.

At startup `entertainmentFrame` is set to `View.GONE`. The comment beside it admits that its click listener can only fire once something makes it visible. I would rather drop that forced hide and let the layout decide than look for code that shows it later. In the home search watcher, `onTextChanged` casts the existing `newsAdapter` to `NewsAdapter` and filters it whenever `i2 > 0`. By the comment, that adapter is first set when `VideoInfoTask` finishes. So early typing has nothing to filter, and later typing filters the mixed headline and video adapter. It also narrows whatever the last filter left, so repeated typing keeps shrinking the list.

My fix is to build a fresh `NewsAdapter(AppState.newsList, context)` before filtering on each insert. This is the plain-list form, and it mirrors how the search screen starts again from all stories each time. The else branch still rebuilds the full adapter. Both paths now depend on `AppState.newsList`, which the latest-news task sets. I'll update the comment to say so. I still need to check that the fresh adapter actually reaches the RecyclerView. Tests should assert that each home box is shown before its click. They should also check that a search leaves one row with the right title, and that tapping it opens the reader with that story.